Two tests that check outgoing mail, the error-report mailing test in ViewErrorTest and the reply-history test in NotifyActionTest, each carry the same long setup by hand. Each picks a free port, starts a GreenMail SMTP server and registers it as the help desk's outgoing server through the mail settings page. Each then undoes all of this afterwards. The duplicated setup and cleanup is easy to get wrong and will multiply as more mail tests arrive. There should be one reusable way for a test to get a running outgoing mail server and to tear it down cleanly.

Right now the test finds a free port by opening a ServerSocket on port 0, reading its port and closing it. It starts GreenMail on 127.0.0.1 at that port and remembers the current smtp PORT from MailPortDetails. Inside the try block it submits the EMailDef.do outgoing form. In finally it stops GreenMail, writes the old port back, and deletes from OutgoingMailAliases and OutgoingMailServer. NotifyActionTest has the identical block, so any fix to the cleanup has to be made twice.

I'll move the whole thing into a small host-side helper, OutgoingMail. It is built from the admin RunningServer, exposes the GreenMail instance as a field so existing assertions on smtp keep working, and has a stop() that does the same cleanup as today. I'm choosing an object with a stop method, not a static helper that returns GreenMail, because the saved port has to live somewhere between setup and teardown.

One edge case changes. Today the form submit runs inside try, so a failed submit still gets cleaned up. Once the submit moves into the constructor, a failure there leaves GreenMail running and the port row untouched, because mail.stop() is never reached. That is probably acceptable for test code, but I'm noting it. Both tests need the same replacement, and their ServerSocket and ServerSetup imports go away. The existing tests themselves pin down the behaviour: mail still arrives at the GreenMail server.